The generated view-binding classes (ImageTwoTextBinding, ImageLabelBinding, MenuBinding, HeaderBinding and the rest) override base-class hooks with unclear one- and two-letter names like W, Z, b0, e0, k0 and g0. Nobody can tell which one executes bindings, which reports pending work, or which invalidates. Even the field comment points at these names. The lifecycle methods should carry descriptive names across every binding so the classes can be read and maintained, with behaviour exactly as it is today.

Each binding follows the same lifecycle. The constructor maps the root's views with V.i.d0, tags the root with k0, and calls b0. b0 sets mDirtyFlags to 0x1 and calls g0 to request a rebind. W clears the flags, Z reports whether any flags are non-zero, and e0 always returns false. With these names, the mDirtyFlags comment ("Z() reports pending work until the first W()") says nothing to a reader. I want the names to match the lifecycle roles: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

These are overrides and calls into the base class and V.i, so renaming them in only one binding is not possible. The base declarations and the helper have to change too, along with every binding that overrides them. The field-change hook also gets its object moved before the field id, so its parameter order becomes (localFieldId, object, fieldId). Because every override has @Override, the compiler will flag any class I miss or any order I get wrong. Call sites of the old names elsewhere in the project still need a look. I am not touching the method bodies. RecyclerItemBinding keeps 0x2 as its full-rebind bit, and HeaderBinding keeps its early-return-false form of the pending check.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. The mapped views should still land in the same slots, for example the two TextViews in ImageTwoTextBinding, where a swap would still compile.